In the privacy preferences list, a recycled row can write consent for a category the user never touched. When a row is rebound for a new category, its toggle's old checked-change listener fires and records a consent change under the old category. Binding a row should never change stored consent; only user toggles should.

Both view holders in PrivacyPreferenceAdapter set the category through data binding and call executePendingBindings. They only attach a fresh checked-change listener after that. On a recycled holder, the listener from the previous bind is still on binding.toggle (or binding.toggleSwitch). It captured the previous category, so when binding flips the checked state, that stale listener runs. One path is guarded by an isPressed check, but the other branch calls viewModel.onCategoryToggled unconditionally. So a bind-time state change writes consent for the wrong category.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of each bind, before the binding pushes new state. Then re-attach it afterwards, as the code already does. I prefer this over adding isPressed everywhere, because isPressed misses keyboard and accessibility toggles. I also update the comment in the unguarded branch to match. A test should rebind a holder from a checked category to an unchecked one and verify that the view model gets no toggle call.